The click listener that the live-stream settings screen uses for its camera, SRT and copy-URL/copy-key actions has a generic name. Other code cannot tell it belongs to live-stream settings. It should be renamed so its purpose is clear where it is declared and where it is used. The click behaviour must not change.

In LiveStreamSettingsFragment, the camera__tv and ext_srt_tv text views and the ext_url_cpy_btn and ext_key_cpy_btn image buttons each get an ActionClickListener built with a kind from 0 to 3 and the fragment. That class documents itself as tied to this fragment. Kind 2 copies the URL field and kind 3 copies the key field. Any other kind throws, and the fragment must be a LiveStreamSettingsFragment. Even so, its name reads like a shared, general helper. I'm renaming the class itself to LiveStreamActionClickListener rather than adding a wrapper or an alias, so only one name exists.

The four call sites here keep the same kinds and still pass this. Other references to ActionClickListener probably exist elsewhere in the project and still need a search so they don't break. The class body and its when branches stay as they are. A test should check that each of the four views still fires the matching kind, especially that the URL and key copy buttons copy the right field.